When bills are converted to finance payable bills, one bill without an org stops processing for the whole batch. Bills after it are left untouched, and no bill in the batch gets its book date. Separately, a per-unit discount on a tax-exclusive bill is turned into a percentage using the wrong amount and the tax-inclusive price. Skip org-less bills only, and compute tax-exclusive percentages against the price without tax.

Inside the per-bill loop, an empty org hits a `return`. That exits the whole method, so the later bills miss their defaulting and the BookDateHelper call after the loop never runs, for any bill in the batch. What is wanted is that only the offending bill is skipped. So `continue` is the right fix, not moving the check ahead of the loop or making it throw. The sibling converters for revenue confirmation and invoices have the same early exit and are getting the same treatment, so the behaviour stays consistent. A test should put an org-less bill in the middle of a batch and assert that the bills after it are filled and that every bill gets a book date.

For the PERUNIT discount, the tax-inclusive branch divides `discountRate` by `pricetax`. The tax-exclusive branch instead divides `discountamount` by `pricetax`, which mixes a total amount with a tax-inclusive price. I'll make the tax-exclusive branch mirror the inclusive one: `discountRate` times 100 divided by `price`, 4 decimals, HALF_UP. The existing negation afterwards keeps the result non-negative. A zero `price` would probably throw ArithmeticException, the same as a zero `pricetax` does today. I'm not adding a guard here, but it is worth a look. Tests should cover 5 off 50 giving 10.0000 in both tax modes, plus a negative discount.